The app checks the update server for new headset firmware only once per run. Once any check has happened, even one that found no network, failed, or found nothing newer, returning to the app never checks again, so a newer firmware released later is never offered. Each return to the app should check again. On connecting, the app should also learn the headset's firmware version string so the comparison has something to compare against.

Today checkFirmware sets the static IS_CHECKING_FW_UPDATE flag before doing any work and returns early whenever it is set. Nothing ever clears it, so only the first call in the process does anything, whatever that call found. I don't want to drop the flag: resume can fire repeatedly and it stops overlapping fetches. Instead I'll treat it as "a check is in progress" and clear it wherever a check ends. That means in the branch where no mParseJSONTask is started, in the catch for a thrown Throwable, and in the handler that processes the fetched JSON, after its inner try/catch, so both a normal and a failed parse free the next check. I still need to confirm that handler runs on every outcome of the task. A cancelled task, or an Error that escapes the inner catch, would probably leave the flag set. I'll also rewrite the comment above the flag to match. Separately, the connect sequence never asks for the firmware version string. I'll add getDeviceFWVersionStringV2 there so FIRMWARE_VERSION_DESC gets filled.

A test should connect the headset and wait until the version string is known and a fetch has happened. It should then pause and resume the activity several times. When the server describes another product, or the headset's own version, no prompt should appear. When it describes a newer version, the prompt should appear, and its "Remind me" choice should be stored under the per-device key. To pause and resume, the test harness has to keep the activity controller rather than only the activity.